Encrypting a file reports success even when it fails. If the encoding step throws (unreadable file, mapping error), the stack trace is printed, `encrypt` still returns true, and the calling routine goes on to delete the flag file and record the file as encrypted. The file handle may also stay open after such an error. Failures should be reported to callers and file resources always released.

`encrypt` opens a `RandomAccessFile` and its `FileChannel`, maps the first `toModify` bytes, and reverses them in place. Its catch block prints the exception and then falls through to the trailing `return true`, so callers can never tell it failed. The calling method checks `isDecripted(filePath)`, calls `encrypt` without looking at the result, then deletes the flag file and calls `StringBufferWriteEn`. A failed encode therefore still clears the flag and records the file as encrypted, which leaves the bookkeeping out of step with the file's real contents. The file and channel are not in try-with-resources, so an exception before any explicit close in the body would probably leave the handle open.

I'll open the file and channel in try-with-resources so both close on every path, and add `return false` in `encrypt`'s catch. Any explicit close calls left in the body become redundant and need a look. In the caller I'll return false right away when `encrypt` fails, before the flag file is touched, and return true after `StringBufferWriteEn`. What that method's catch returns still needs checking. Closing the channel does not unmap the `MappedByteBuffer`; it stays valid until it is garbage collected. A test should make `encrypt` fail and check that it returns false, the caller returns false, and the flag file still exists. The normal success path should still return true.